The subtypes of ManagedValue all repeat the "Value" suffix: TextValue, TextListValue, NumberValue, BoolValue. Call sites end up reading as ManagedValue.TextValue, which is redundant and noisy. Rename them to Text, TextList, Number and Bool so every parser reads cleanly.

In RegParser.parseValue, REG_SZ and REG_EXPAND_SZ map to ManagedValue.TextValue. REG_MULTI_SZ splits on the literal "\0" and drops empty pieces, then maps to TextListValue. REG_DWORD and REG_QWORD go through parseNumber into NumberValue. Any other type gives null. The suffix adds nothing, because the sealed parent ManagedValue already qualifies every subtype. The fix is a straight rename of the subtypes. Adding typealiases or keeping the old names deprecated alongside them would leave two spellings in the code, so I'm not doing that.

Behaviour must not change. The multi-string split and empty-filter, the null return for unknown types, and the number parsing all stay as they are. Every producer has to follow the rename: this file, JsonParser (including its KDoc links) and PlistParser (its docs and parseValue). Consumers of ManagedValue still need a look, in particular `when` branches that match on the old names. Existing parser tests should only need the type names updated. They should keep checking that REG_MULTI_SZ drops empty entries and that an unparsable DWORD is omitted.